The ComponentFactory interface has been reshaped: its build method, scope hook and five boolean flags now go by new names. This factory still overrides the old names (create, parentScope, isSingleton and so on), so it no longer matches the interface and won't compile. It needs to line up with the updated contract like the other factories.

Right now AdWaterfallFactory__Factory overrides create(Scope3), which calls parentScope on the incoming scope and resolves Context through ServiceLocator. It also overrides isSingleton, isOptional, isEager, isAsync and isLazy, and every one of them returns false. The interface now expects apply, wrap, isActive, isCancelled, isClosed, isEmpty and isLoading. The sibling factories, such as InterstitialAdHolder__Factory and RequestManager__Factory, are moving to those names. Even the StateCallbacks-based ones use the same flag names. So I rename here as well. Adding adapter methods would leave stale @Override annotations that fail to compile.

The mapping goes by position: the old five flags become the new five in order. Every flag returns false, so which old name lands on which new name doesn't affect behaviour. The construction logic and the comment about constructor order stay exactly as they are, and wrap still returns the scope it's given. A test should check that apply still builds the factory from the scope's Context and AdSizeSelector, and that every flag reports false.